A project created at startup gives the main screen's fuzzy search (搜索) nothing to search, so users cannot find a plot by typing part of its name. Newly created projects should let that search find PLOT features by their NAME, with the hint 地块名称 and 10 results per page.

Right now the startup path makes the parent folders, builds the project from the template with DTCreator.create, picks up the .zdb, sets up the increment mechanism and registers the project with dataServer. Nothing gives the project an advanced_settings.cus, so no table is set up for fuzzy search and the search box finds nothing. The tests already configure search by writing that file into the project folder before openProject, using the same 工程配置 and 图层 keys. I'll write a file with the same structure right after the template is created: 可模糊查询表 set to PLOT, 被查询字段 set to NAME, and #name# as the result line, following the lowercase #mc# pattern the tests use for MC. Doing it in this one place means every new project gets the setting without changing the template itself.

There are some edge cases. Files.write overwrites the file, so any advanced_settings.cus the template ships would be replaced, and I should check whether it has one. The write also needs the project folder to exist, which DTCreator.create probably takes care of. The Chinese keys need UTF-8. A test should create a project, add a plot with a name, type part of that name into the search box and expect the plot to be listed.